On the VIP screen, the two footer links, 用户协议 and 会员服务协议, do nothing when tapped. Users need to be able to read both agreements before paying. Each link should open its article with the right title, using the id the backend lists for it.

In VipVM, xy and vipXy are data-binding click handlers with empty bodies, so tapping the links does nothing. The other screens open articles by starting WebViewActivity with an "id" extra and a "title" extra, and the ids sit in the shared preferences under keys such as "agreement". I'll do the same here through one small helper that reads a preference key and starts the activity from the view's context. 用户协议 can reuse the existing "agreement" key. 会员服务协议 has no stored id yet, so SplashVM also needs to seed a default "vipAgreement" and overwrite it from the backend's protocol list when that list names 会员服务协议.

If the key is missing, the lookup falls back to an empty id. The test should check that, after a first start stores the backend's ids, a logged-in user reaching VipActivity gets the agreement article from tvXy2 and the VIP agreement, with the backend's id rather than the default, from tvXy4.